Installer pages build their section headings and text areas through several separate ComponentFactory classes in different packages. Each class has its own heading method, and pages therefore look inconsistent and are harder to maintain. One shared factory, with a single way to make a section heading, is wanted.

This page imports ComponentFactory from app.components and calls createSection for the "Teamwork Server Repository" header. Other pages reach the factory through app.ui and app.dialog and use createTitle or createMessagePanel for the same kind of element. Because these helpers are spread across several classes, headings can differ between pages, and every fix has to be made in more than one place. I am consolidating everything into app.widgets.ComponentFactory. Its createHeader returns a JLabel in the label's own font made bold, with a 5-pixel bottom empty border. For this page that means switching the import and renaming the call. The rest of the page stays as it is, including the RepositoryExistsListener wiring.

The other pages get the same treatment. createTitle becomes createHeader in the notification and product-key pages, createMessagePanel becomes createTextArea, and the app.dialog imports move to app.widgets. I probably should not keep the old classes around as forwarding shims, because that would keep the split alive. The main things to check are that everything compiles with no remaining reference to the old packages, and that each page's header comes out as a bold JLabel.